The bottom action buttons for a session (join, chat with the specialist, review) attach their test tags through a call named `androidx.compose.ui.platform.a.a`. Nothing in that name says what it does, so a reader cannot tell that these lines tag the buttons for UI tests. I want these calls to name the test-tag modifier plainly, as the same calls elsewhere in the app should. The tags "session-join", "session-chat" and "session-review" must stay exactly as they are, and the buttons must look and behave the same.

Right now each branch builds its button's modifier by passing `modifier` and a string tag to `androidx.compose.ui.platform.a.a`, then hands the result to `ActionButton`. From the strings and the comment about distinct tags, that call is clearly the test-tag modifier, but the name is unclear and hides that. The same unclear helpers turn up in other screens too, such as the crisis card, the payment content, the chat draft row and the timer labels, along with equally cryptic layout helpers for padding and size. So I plan to make the same kind of rename there, not only here.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` directly, with the same arguments. I'm keeping the fully qualified form the file already uses and not adding imports or a local wrapper. That keeps the change a one-for-one substitution that is easy to check, and a wrapper would only bring back another layer of naming. I still need to confirm that `testTag` resolves and that its return type fits where the result is assigned to `ColumnLayout`, just as the old call's result did. If it doesn't, this won't compile.

Nothing else should move. The tag strings, the `ActionButton` arguments (including the null icon and the final 24 for review), and the composer group calls all stay the same. A UI test should find each of "session-join", "session-chat" and "session-review" on its own node and click the matching action. That confirms the tags are still distinct and still wired to `joinAction`, `chatAction` and `reviewAction`.